FlagContinuation2, the suspend block that passes a true or false flag to CameraSession, no longer fits its callback interface rp3 now that rp3 is untyped. The class has to compile and behave as before against that shape. The two variants must still hand the owner their flag, and a failed resume must still rethrow. The camera suspend paths depend on this class.

Today FlagContinuation2 implements rp3<CoroutineScope2, Continuation2<Unit>, Any?>, keeps its argument as rp3<*, *, *>, and overrides o with typed CoroutineScope2 and Continuation2<Unit> parameters. Its create returns Continuation2<Unit>. With rp3 reduced to a plain interface, those type arguments and that o signature no longer match. FilterContinuation, which follows the same pattern, gets the same treatment. I could keep generics locally with a wrapper, but the sibling class simply takes Any? parameters, so I follow it. That keeps the two classes alike. o casts p2 to Continuation2<*>?, calls create(p2, p1) and runs invokeSuspend on the copy with success(g1a.a). A wrong argument type now fails as a ClassCastException at the cast instead of at compile time. create widens to Continuation2<*> and still copies owner and argument unchanged, with variant 0 kept as 0 and any other variant becoming 1.

SuspendLambda2 and rp3 both declare an invoke of two arguments, so I have to override invoke once and forward to o. That way both paths run the same body. The state machine calls throwIfFailed on resume, and it probably does not resolve here after the rework. A private forwarder to UiHelpers.throwIfFailed fixes that, matching FilterContinuation. A test should pin three things: variant 0 makes execute receive true and any other value false, a failure Result at label 1 rethrows its exception, and a label other than 0 or 1 hits the illegal-state branch.